The composable content lambdas for lazy list rows, such as LazyListItemContent, implement an opaque interface, G1.g_2, through a method named c. Kotlin callers and the Compose runtime cannot treat them as ordinary four-argument functions. They should be usable as standard Kotlin function types with the usual invocation, so they interoperate cleanly.

Right now LazyListItemContent extends H1.k_2 and implements G1.g_2, and its entry point is an overridden method named c. That method takes scope, index, composer and change flags and switches on variant. The name G1.g_2 says nothing about what it is, and anything expecting a plain Kotlin function of four arguments cannot take this object without an adapter. I'll have it implement kotlin.jvm.functions.Function4 over Object and rename c to invoke, keeping the body as it is. A wrapper would also work, but it adds an indirection for every row class.

The same shift applies across the codebase: FilterBadgeItem and AppListItems move to Function4, and the three-argument classes (ScreenSlotContent, ItemContentRenderer, ScanResultItem, TrackerFlowRow, ActionsRowContent, MenuContentLambda, AppsScreenContent) move from G1.f's d to Function3.invoke. Any caller still calling c or d, or casting to G1.g_2 or G1.f, probably needs a look. H1.k_2 stays as the superclass. A test should check that invoking through Function4 for each variant renders the same as before.